The feed tabs (恋爱攻略, 晒颜场, 新人报道) misbehave in two ways. After the system recreates the screen, for example on rotation or process restore, every tab shows the 恋爱攻略 feed instead of its own. Paging is also tangled across tabs. The "last row that asked for more" marker is shared by every tab page, so scrolling one tab can stop another from loading its next page. That marker also survives a pull-to-refresh or a post-return reload, so paging can stall after a refresh. Each tab should keep its own feed type across recreation and page on its own, starting fresh after any reload.

Right now `wuwuTypeId` is set only in the `WuwuItemFragment(int id)` constructor. The system re-creates fragments through the no-arg constructor, so a restored page keeps the field's default of 0, which is the 恋爱攻略 type. That is why every restored tab shows the same feed. The fix is the standard one. The int constructor puts the id into an arguments Bundle under "typeId", and `onCreateView` reads it back before `initView` and `loadData` run. I am keeping the int constructor rather than switching to a factory method, because callers already use it. Arguments are what the framework restores, so saving the id in `onSaveInstanceState` would be redundant.

`lastLoadItem` is `public static`, so all three tab pages, and any other instances, share one value. The scroll logic probably compares the current last visible row with it to avoid asking twice for the same page. Once one tab records a high row, another tab's requests get suppressed. Making the field an instance field gives each page its own marker. Both reload paths need to clear it as well: the pull-down refresh, and the `resultCode == 6 && requestCode == 25` return. Both set `page = 0` and clear the list, so `lastLoadItem` should go back to 0 next to them. Otherwise the first scroll after a reload could look like a repeat and never fetch page 2. In the refresh path I also call `wuwuAdapter.notifyDataSetChanged()` after clearing, so the ListView doesn't hold stale row counts while the page-1 request is in flight. The activity-result path already does this.

Tests should recreate both the circle activity and the home tab, then check that each restored page's first row matches its own type's feed. They should also check that scrolling each tab and then refreshing still triggers fresh requests to the dynamic endpoint for every tab.